The home page has a banner whose third slide is supposed to open a page bundled with the app, so it works without a network. Nothing in the home page tests checks this today. A broken local path or a wrong URL format would only surface on a device, as a blank screen. I want a test in the home page test class that taps that banner slide. It should confirm that the web screen opens on a local file URL under the packaged offline H5 directory, and that the file really exists in the project.

The existing tests in HomePageFragmentTest start the home screen with home(), step the main looper with run(...), and read MainActivity.getTopFragment() to find where a tap lands. The goods banner test, for example, expects a GoodsDetailsFragment. Nothing covers the offline banner entry. I think that slide at index 2 is wired to open a WebFragment pointing at a file:// URL of the form offline/tg/h5/index.html#/, though I still need to check how the banner data is set up.

The banner widget wraps a ViewPager as its first child, so I reach it with getChildAt(0) on the R.id.banner view rather than going through the library's own click API. I call setCurrentItem(2, false) to jump to the slide without animation. A ViewPager keeps neighbouring pages attached, so I can't just click any child. Instead I click the one whose getLeft() matches the pager's getScrollX(), which is the page actually on screen. That dispatches the same click listener a real tap would.

After letting the fragment transaction settle, I cast the top fragment to WebFragment, find R.id.wv_with_bridge, and ask the Robolectric shadow for getLastLoadedUrl(). The test should pin down three things. The URL starts with file:///, it contains offline/tg/h5/index.html#/, and the path between the scheme prefix and the '#' exists on disk. The last check needs the imports for java.nio.file.Files and Path, plus WebView, ViewPager and WebFragment. It catches a packaged page that goes missing even when the URL string looks right. Taking the substring from index 7 keeps the leading slash, so this gives an absolute path. Whether that path resolves in the test environment depends on how the app builds the URL, and I still need to confirm it.